The server-login form code in FormSubmitter refers to the TOTP code and the "TOTP required" flag by misleading alias names: "relay password" and "confirmed", plus an unused "mfaEnabled" that actually returns the self-signed-certificate flag. Anyone reading it can easily misunderstand what gets sent or cleared. The code should use the real field names, with unchanged behaviour, so the two-factor login flow is easy to follow.

FormSubmitter talks to HeartbeatInsertAdapter through a set of extension aliases. relayPassword returns totp, confirmed returns totpRequired, and mfaEnabled returns trustSelfSigned, which is the worst of the three. A copy overload takes relayPassword and confirmed and maps them onto the constructor. The behaviour is correct: a blank code is sent as null, ServerUnavailable sets totpRequired on a form whose url and username still match the submitted ones, and an AppError clears the code only if the form still holds the non-blank value that was submitted. The names, though, hide all of this. I could keep the aliases and just document them, but they add nothing, and mfaEnabled is actively misleading. So I am deleting the aliases and renaming the copy overload's parameters to totp and totpRequired, defaulting to this.totp and this.totpRequired, and FormSubmitter uses the real properties.

Other callers of relayPassword, confirmed or mfaEnabled, if any, probably need updating, and I still need to check for them across the project. Tests should fix the behaviour in place. A blank or whitespace-only code becomes null. ServerUnavailable marks totpRequired only when url and username match exactly as submitted, before trimming. An AppError wipes the code only when it is unchanged and non-blank, keeps a code typed after the submit, and returns Failed with the message and kind.